The view and extension helpers (orDefault, setGone, setVisible, setVisibleWhen) and createViewModel now live under the app package. This dragon-tiger ranking/fund fragment still imports them from their old top-level packages, so it no longer resolves them. It needs to compile against the current locations like the rest of the module.

This fragment imports orDefault, setGone, setVisible and setVisibleWhen from the top-level ext package and createViewModel from viewmodel. Across the codebase those helpers are being moved under app: app.ext for the view and extension functions, app.viewmodel for createViewModel. The other files touched alongside this one switch the same imports, so the old paths are probably on their way out. I keep this to an import-only fix. Leaving typealiases or forwarding functions at the old paths would hide the move and keep two names around. The other imports here, such as app.util.DateFormatter and the synthetic tvUpdate, stay as they are.

There is no behavior change. The function names are the same, so no call sites in the fragment need edits. What I still need to check is that each of the four helpers really exists in app.ext with the same signature. Elsewhere, ext.getStringRes, ext.dp and ext.dp2px keep their old imports, so not everything in ext has moved. The check that counts is that the module compiles and no remaining imports point at the old ext or viewmodel paths for these symbols.